The order list model is currently a subclass of the full order details model, with a few list-only extras added on top: product images, item count, order id and the points-exchange fields. The list endpoint returns only a small summary per order, so the list model now claims a whole details payload that never arrives and hides which fields a list row really has. I want the list model to describe exactly what the list endpoint returns, stand on its own, and still carry its list-only and exchange-record fields, so list screens bind to real data.

Right now OrderListDTO extends OrderDetailsDTO and adds images, buyNumber, orderId, the exchange-record type and exchangeTime. Anything that reads a list row can see every getter of the details model, but the list response fills only a few of them. The rest stay null. That misleads anyone writing a list adapter. It also ties the list model's shape to every later change in the details model. The same cleanup is going on across the other swagger models: ids become Long, times become Date, counts become Integer, so each model matches the wire format. The list model should get the same treatment.

The root cause is the inheritance itself. OrderListDTO also declares its own orderId with @SerializedName("orderId"). If OrderDetailsDTO maps that JSON name too, Gson's reflective adapter will probably refuse the class for declaring the same JSON field twice. I still need to check that. Either way, the subclass relationship has to go. I'll make OrderListDTO implement Serializable directly and list its own fields: id, orderId, business, status, shipmentType, images, buyNumber, cashTotal, shipmentAmount, canRefund, inTeam, teamId, teamLeaderRecordId, advanceId, and the existing type and exchangeTime fields for exchange records.

There is a middle way I considered: keep the subclass and just stop using the parent's fields. That leaves the misleading getters in place and keeps the list coupled to the details model. Composition, meaning the list holding a nested details object, doesn't fit either, because the list JSON is flat. For status I'll give OrderListDTO its own nested StatusEnum with the same constants as OrderDetailsDTO.StatusEnum: CREATED, PAID, SHIPPED, PENDING, RECEIVED, FINISHED, CANCELED, REJECTED, RETURNING, WAITSHIPPED, WAITGROUP, WAITPAYBALANCE. I'll note in a comment that it mirrors the details enum. Sharing one enum would mean pulling it out of OrderDetailsDTO, which is more than this change needs. I'll keep shipmentType as a plain String with a comment listing SELF, EXPRESS and TAKEMEALNOW. I haven't confirmed those are the only values the server sends, so a String won't break on a new one.

Edge cases. If the server sends a status name not in the enum, Gson's enum handling probably leaves the field null, so list code has to tolerate a null status. Exchange-record rows, where type distinguishes orders from coupons, probably won't fill most order fields, so those fields must stay nullable. That's why all the new fields are boxed types that start as null. cashTotal and shipmentAmount are BigDecimal so money keeps its precision.

The bigger risk is callers. Any code that passes an OrderListDTO where an OrderDetailsDTO is expected, casts between the two, or calls a details-only getter on a list item will stop compiling. I need to go through the list adapters, order list fragments and anything comparing statuses, because OrderListDTO.StatusEnum and OrderDetailsDTO.StatusEnum are now different types. Any status check shared between list and details will need either a name-based comparison or two versions. The OrderDetailsDTO import of BigDecimal usage and the Business type should already be available in this package. The class Javadoc and the @ApiModel description should lose the wording about "order details plus images and count", since that no longer holds.

A test should deserialize a sample list response into OrderListDTO with Gson and check that orderId, status, business, cashTotal, buyNumber and images are filled. It should check that an exchange-record item keeps its type and exchangeTime. It should check that an unknown status string doesn't throw. Finally, it should confirm that OrderListDTO is no longer assignable to OrderDetailsDTO.